Three view model classes are renamed to app.esde.viewmodels.EsdeViewModel, EsdeSearchViewModel and EsdeGamesViewModel. The activity's map of included view model keys still lists their old short names. Until those keys match the real class names, lookup by class name will not find these view models.

In ComponentHolder, the activity entry point builds an ImmutableMap of view model class-name strings, each mapped to Boolean.TRUE, with an expected size of 12. Three of those keys, "m6.b", "m6.c" and "m6.d", name the view models that now live under app.esde.viewmodels. The comment in ViewModelComponentImpl explains the risk: the keys are class names as strings, so a key that no longer matches its class leaves that class without a provider. Lookups are probably done by the class's fully qualified name, so a stale key would quietly miss rather than fail when the code compiles.

I will replace only those three keys in place, keeping their order and keeping the size at 12. The "c8.*" entries stay as they are. The factory map in ViewModelComponentImpl uses the same three keys and needs the same edit, and the cast in SwitchComposeLambda has to use EsdeViewModel. A test should resolve each of the three renamed view models through Hilt inside the activity and check that both maps still have exactly 12 entries and no duplicate keys.